CleverTap events carry `s_userid`. When the player's screen name is null, empty or the text "null", that field should fall back to the user id the app stored at the last login. Login now writes that id through a different preference accessor than the one the event code reads. So the fallback can pick up a stale or empty value, and those events lose the link to the right player. Every event that uses this fallback should report the id stored at the latest login, matching the rest of the app.

In three places in `CleverTapHelper` the code builds an event map. These are `sendUserTriggerEvent`, a second event that copies its logic, and the shield and session event near the trigger and sessionid fields. Each one sets `s_userid` to the screen name, or to `PreferenceManager2.getInstance().getSavedUserId()` when the screen name is null, empty or "null". Elsewhere the stored identifier is moving onto one accessor. `LoginViewImpl` now writes the logged-in user's id with `setUserName(getUserInfo().getUserId())` and reads it back with `getUserName()`. `GiftVoucherDialog2` and `AddCashDialog` also read `getUserName()`. The fallback here still reads the old accessor. That accessor is probably no longer refreshed at login, so the value it returns can be out of date.

The fix is to point all three fallbacks at `getUserName()`. The null, empty and "null" checks and the preference for a real screen name stay as they are, so only the fallback source changes. I could add a shared helper for the repeated ternary. I'm keeping the edit minimal and matching how the other callers are being updated. I still need to check whether `getSavedUserId` has other callers and whether it should be removed. The nearby comments still speak of the "saved user id". That still fits, because `getUserName()` now holds the id saved at login.

Edge cases: before any login has stored an id, `getUserName()` may return null. Then `s_userid` ends up null, as it could before. A test should build each of the three events with the screen name set to null, "", "null" and "NULL". In each case `s_userid` should equal the value last given to `setUserName`. With a non-empty screen name, `s_userid` should still be that screen name.